The transfer price field rejects valid edits and sometimes accepts invalid ones. Its input filter judges every keystroke as if it were typed at the end of the existing text and ignores any selection being replaced. So with "12.34" you cannot change the integer part, and replacing a selected dot with a dot is refused. The max-price and two-decimal checks also look at the wrong text. The filter should judge the text the field would actually hold after the edit. Separately, when the rate cannot be calculated, the field keeps showing the previous rate, which is misleading.

The filter currently reasons about `dest` and `source` separately. The pattern match and the max-price check both use `dest + source`, which assumes the new characters are appended at the end and ignores `dstart`/`dend`. The decimal limit uses `dest.length()` and the dot position in `dest`, the text before the edit, so `len - dotPos > 2` trips as soon as there are already two decimals, whatever the edit is. With "12.34", inserting a digit before the dot is refused. The duplicate-dot check refuses any source containing "." whenever `dest` already has a dot, even if the selection being replaced includes that dot.

The fix I want is to build the would-be result once: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. Every check then runs on that string. The pattern matches it directly. A duplicate dot means `indexOf(".") != lastIndexOf(".")` in the result. The decimal count becomes `len - dotPos - 1`, the real number of digits after the dot, so the limit stays "more than two decimals is refused". The comment example changes to "12.345" with 6 - 2 - 1 = 3. I considered keeping the separate dest and source checks and patching each one for cursor position, but that keeps the arithmetic scattered and error prone. One reconstructed string is simpler and matches what Android's InputFilter contract describes. The check that refuses a single typed chunk above the max still looks only at `source`, and I leave it as it is.

There is one edge case. The result can now be exactly "." when the remaining text is only a dot, for example after deleting the digit in "5.". `Double.parseDouble(".")` would throw, so the max-price branch must skip that string. I keep the `!TextUtils.isEmpty(dest)` guard so the order and the one branch that shows the range error stay the same. In the rate calculation, a zero day count makes `calcIncomeRate` throw through `BigDecimal.valueOf`. Today the catch only prints the stack trace, leaving a stale rate on screen. I clear `transferRateView` in the catch and update the comment to match.

Tests should pin down these cases. With "12.34", inserting "5" before the dot is accepted if the result is under the max, and appending a third decimal is refused. Selecting the dot and typing "." is accepted, while inserting a second dot elsewhere is refused. A mid-string insertion that pushes the value above the max shows the range error and is refused. Deleting down to "." does not crash. A zero-day input leaves the rate view empty, not showing the old value.